Our multi-brand consultation panels (hair dye, skin toner, mascara) hand `applySkuItem` only the palette's SKU metadata when a shade is selected or the panel is re-initialised. That loses palette-level information that applying a shade should be able to use. We want each panel to apply the whole selected palette, consistently across all three.

Today, both the re-init path in `HairDyeConsultationPanel` (after `refreshPanel` and `syncSelection`, when the selected position isn't -1) and `onItemSelected` take the selected `ColorAdapter.ColorItem`, call `getPalette().getSkuMetadata()`, and pass that to `applySkuItem`. Only the metadata reaches the apply step. I'll pass `getPalette()` itself. That probably means `applySkuItem` in `MultiBrandBasePanel` gets a palette-typed parameter and derives the metadata internally; I still need to confirm that signature and every other caller.

I'm leaving `skuController.setCurrentSkuItem` on `getSkuMetadata()`, because the controller still tracks metadata and changing it is a different concern. `SkinTonerConsultationPanel` and `MultiBrandMascaraPanel` need the same edit at their equivalent call sites, or they won't compile against the new signature. A test should select a shade in each panel and check that the applied item matches the selected palette. It should also cover re-init with a selection of -1, where nothing should be applied.